The GraphQL adapters in app.graphql.adapters import their adapter and JSON types from several short, ad-hoc packages. TripsAdapter is one of them, pulling from apollo and json. These should resolve against the real Apollo Kotlin runtime so the adapters share one consistent dependency and build against the actual library.

TripsAdapter implements Adapter<TripsData> and uses CustomScalarAdapters, the list, nullable and obj helpers, and JsonReader/JsonWriter, all imported from the short apollo and json packages. Other adapters in the same package import from a different pair, app.graphql.runtime and app.graphql.json, and some of those use Adapter2 and JsonReader2. So the codebase has drifted across inconsistent import roots. The fix is to point every adapter at com.apollographql.apollo3.api and its json subpackage.

For this file the body probably needs no edits, because the simple names Adapter, JsonReader and JsonWriter stay the same. Only the package prefixes move. The helpers list, nullable and obj should exist as extensions in apollo3.api, but their signatures still need a check. Sibling files that use Adapter2 and JsonReader2 need their declarations and fromJson parameters renamed as well. The test that matters is that the module compiles and TripsData still round-trips through fromJson and toJson.